On the post detail screen, deleting one of my own comments removes the wrong row from the list, or fails outright. Gifting or un-gifting a post does not refresh the visible gift count and state. Both should update the list correctly, immediately and without reopening the post.

In the delete-comment callback, on a successful reply I call adapter.remove(position + adapter.getHeaderLayoutCount()). The position probably comes from the adapter's click callback as a data index. BaseQuickAdapter.remove probably adds the header count itself, so the header offset gets counted twice. With a header present, the row after the tapped one disappears, and deleting the last comment can run past the end of the data. The fix is to pass position straight through rather than correct the offset some other way. The check that the button only shows for the author's own comments stays as it is.

In the gift and un-gift success branches, I already update listItem.giftnum and listItem.isgift in place, but then call setShare(). That does not seem to redraw the rows bound to listItem, so the count and icon stay stale. The data is already correct, so adapter.notifyDataSetChanged() is enough to rebind it. The failure paths still show their toasts. Tests should check that deleting a comment with a header present removes exactly that comment, including the last one. They should also check that gifting and un-gifting change the shown count by one and flip the state.